Four event handlers in AffinitySMP (onClone, onRespawn, onLogout, onPlayerTick) each copy the event's player into a local variable typed with the fully qualified net.minecraft.world.entity.player.Player name. They then immediately pattern-match that variable to ServerPlayer. The extra local and the long qualified name add noise and are used nowhere else. I want each handler to read more directly, with exactly the same behaviour as before.

Each of these handlers currently reads the player from the event, either event.getEntity() or event.player() in the tick handler. It stores it in a local typed as the fully qualified Player class, then runs an instanceof ServerPlayer pattern on that local. The local is not used after the check; every later use goes through the pattern variable serverPlayer. So the intermediate variable exists only to feed the instanceof test. The qualified type name is probably there to avoid an import clash, but that is unclear. Either way, it makes the code harder to read. I can fold the accessor call straight into the instanceof pattern. That removes both the local and the need to spell out the Player type at all.

Adding an import for Player would also shorten the name, but it keeps a variable that serves no purpose, so inlining is the cleaner choice. Behaviour must not change. onClone and onRespawn still return early for non-server players. onLogout and onPlayerTick still only act inside the positive branch. The getEntity() or player() accessor is still called once per handler. I should check that no other code in these methods refers to the old newPlayer or player names. Nothing else in the file needs to change. Existing behaviour tests for clone, respawn, logout and tick handling should pass unchanged.